Several home-screen features misbehave. After tapping refresh on the topic subscription screen, the list shows only topics already subscribed to, so a topic like 娱乐 can no longer be found and subscribed. The right menu's 清除缓存 reports and clears an empty cache instead of the image memory that the pictures fill. Going from 最新视频 to another category and back within a few seconds makes the banner jump more than one page per turn. After a random category, later lists keep the random sort instead of their own. Each should work and be covered by home-screen tests.

On refresh, RssActivity stores the server topics with setTopics and then fills its adapter from queryTopicByTypeidAndRss(type, "true"). That list holds subscribed topics only, so anything unsubscribed drops off the screen until the activity is opened again. The first load shows every topic of the type, and refresh should match it. I'll switch it to queryTopicByTypeid(type). The test then expects all 4 rows, and it checks through the manager that the 3 subscriptions are still stored, so the user's choices are not lost.

The clear-cache row in RightMenuFragment builds a new LruCache(getActivity()). That cache belongs to nobody, so it is always empty: the size it reports is meaningless and clearing it frees nothing Picasso holds. The fix is one cache that Picasso really uses. MoFangApplication creates a static LruCache in onCreate and installs it with Picasso.setSingletonInstance through a builder, and the fragment reads that field. I guard this with a null check because Picasso allows the singleton to be set only once per process, and tests probably create the application many times. I'm not sending the fragment through Picasso.with(...), because the builder does not expose its memory cache afterwards. The test waits until list pictures have filled the cache and works out the expected kilobytes as size/1024 with a floor of 1. It taps 清除缓存, then expects an empty cache and the clear_done text with $var replaced by that number. The fragment's own formula still needs a look to make sure it rounds the same way.

The banner and sort problems sit in the home content code. My guess is that each visit to 最新视频 starts a new auto-scroll timer without stopping the old one, and that a random category leaves the sort value "5" in place for the next request. Both need a look in that code before I fix them. The test for the banner goes 最新视频, 搞笑视频, then 最新视频 again. It sets page 0, idles the main looper 5 seconds, and expects exactly page 1.

For sorting, the test shows 随机视频, then 最新视频, and expects a new list whose first item is "最新视频 10". Tapping text_h must then give "最新视频 12" first, so every list sorts by its own order again.